The pay dialog casts every result of `findViewById` by hand, to ImageButton or ImageView. This is noise, and it is part of a wider cleanup of needless casts and magic values in the game. The dialog should get its views without explicit casts and behave exactly as it does now.

In `PayDialog`, after `setContentView(R.layout.m_pay_dialog)`, each view is fetched with an explicit cast. The two buttons, `button_sure` and `button_cancel`, are cast to ImageButton, and `imageView1` is cast to ImageView. The dialog is not cancelable, so these two buttons are the only way to close it. Behavior therefore must not change. The casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. That needs a compile SDK and support level that provide it, which I should confirm in the build setup before relying on it.

I am removing the casts and keeping the view types the same. The listeners `button1` and `button2` and `setImageResource(ID)` stay as they are. A wrong view type in the layout would still fail at runtime, just as it does today. To test, open the dialog and check that both buttons respond and that the image shows.